The read-handling steps in Experiment3 fail quietly or give wrong results. A read line with leading whitespace is split at the wrong position. When the segemehl parsed file ends partway through a record, the program crashes with a null pointer before its own "Error in ref piece reading" message can print. I/O errors while extracting reads or writing corrected reads are only printed, and extraction then returns null. A read whose own positions are all marked for removal is kept instead of dropped. Each of these cases should fail clearly or give correct output, so downstream results can be trusted.

When reading the comma-separated read file, the code trims the line first and then takes a substring up to `line.indexOf(",")`. That index comes from the untrimmed line, so leading whitespace shifts the cut and the sequence comes out wrong. The fix is to cut first and then trim the piece, which is the same correction EM2 needs. In `extractReads`, the code calls `trim()` on the result of `readLine()` before the null check, so a truncated file throws a NullPointerException and the diagnostic never runs. I'll check for null first and trim afterwards.

For errors, `extractReads` catches IOException, prints the stack trace and returns null. Callers then fail later, far from the cause. I'd rather declare `throws IOException` and use a finally block that closes `segemehl_Parsed` when it is non-null. This matches the direction of SimpleFileIO and EM2. The write loop for corrected reads gets the same treatment: drop the catch and keep the existing finally. Every caller of these methods needs a look, because each must now declare or handle IOException. Callers that tested for a null return can lose that check.

In the trimming step, the skip loop walks `pos` forward while `profile.elementAt(pos).toRemove`, bounded by `profile.size()`. A read whose own positions are all removed then advances past its end into later kept positions. It is not dropped, and the copy loop starts at an index past its sequence. Bounding the loop by `r.getEnd()` instead, and dropping the read when `pos >= r.getEnd()`, matches the intent. This relies on `getEnd()` being exclusive and on the profile covering every read's span, so neither check goes out of bounds; I need to confirm both. Tests should cover a line with leading whitespace, a file that ends right after the header, and a read with all of its positions removed.